The vibrate-mode click handler in AdvancedSettingsFragment still declares its local binding variables with an unclear type name, i4.a_2. It should use the standard AndroidX ViewBinding type, so this listener matches the other settings click listeners and its intent is easy to read.

In case 0 of MultiActionClickListener, the handler reads fragment.binding twice. The first read toggles switchVibrateMode. The second reads back isChecked to build the logged parameters. Both locals are typed i4.a_2 and then cast to AdvancedSettingsBinding. That type name says nothing about what the object is. The other click listeners that read fragment.binding in this same pass are moving to androidx.viewbinding.ViewBinding, and this handler should match them. I only retype the two locals to ViewBinding. The null checks via ze.j_2.b and the casts to AdvancedSettingsBinding stay as they are, so the toggle-then-read order and the logged value do not change.

A different approach would remove the casts by typing binding more narrowly. That depends on how the fragment field is declared, so it still needs a look. It would also make this file inconsistent with the sibling listeners. Whether the field type actually matches ViewBinding also needs a look for this to compile. A test should confirm that a click flips switchVibrateMode and that the logged value reflects the state after the toggle.